In the group member list screen, the member data from the request result is passed to the adapter through a raw `Collection` cast. That cast and its import are needless clutter and hide the real element type. I want the data handed over directly, with the list behaving the same.

Today the success path in GroupMemberListActivity clears the adapter and calls adapter.addData with result.getData() cast to a raw Collection. The cast is the only reason java.util.Collection is imported. It probably dates from a time when getData's declared type didn't line up with addData's parameter. If getData now returns a typed collection that addData accepts, the raw cast only throws away generic information and likely draws an unchecked-conversion warning. I still need to confirm that signature match in the result and adapter classes.

My plan is to pass result.getData() straight through and drop the unused import. I don't want to add a different cast or a copy into a new list, because the point is to let the compiler check the types. Behavior should stay the same: same clear, same data, same count check afterward. A null result is still not checked here, which matches the current code. A test should confirm the list still fills and the title count still comes out right.